The profile area's tests need the start command's sample data (user, points, check-in, parcel, OSS token). Today the only way to load that data is a walk over stubs/data written inside PointsTest's setup. Copying that loop into each new suite would let the copies drift. Test suites need one shared way to load chosen sample folders as kept answers.

PointsTest's setUp has a loop over "jfsc", "point", "draw" and "userAddress". For each, it walks stubs/data/<dir> and keeps only regular files. Each file's path relative to stubs/data, with its .json ending dropped, becomes the call path, and Host.answer keeps the file's UTF-8 contents for it. ProfileTest now needs the same loading for "user", "point", "jfsc", "express" and "common". I am lifting the loop into a static Host method that takes varargs folder names. Host already owns answer, serve and clearAnswers, so it is the natural place. The stream must still close through try-with-resources for each folder.

PointsTest then calls the helper with its four folders and drops the imports it no longer uses. ProfileTest calls it after clearAnswers. The relative path keeps the platform separator, as it does today; that probably only matters on Windows. A missing folder makes Files.walk throw, which surfaces quickly. The existing PointsTest cases should pass unchanged.